Reporting a post or a comment through the native report screen loses track of which post or comment is being reported. The screen only sends the user or group being reported. The backend needs to know which post or comment a report is about, so that reports on content can be acted on.

When gid is 0, MeFeedbackViewModel builds the report params from routeParams with pics, reportuid (from "userId") and rtype (from "report_type"). It never reads a reportDataType or a targetId, so a report filed against a post or comment reaches the server looking like a plain user report. The caller's own comment admits the gap: openReportPage sends the native "/userModule/report" route only type and gid, and it notes that this route ignores reportDataType and targetId.

I pass both values through the route on the caller side and forward them in the gid == 0 branch only. Going by the comment, reportDataType 2 is a post and 3 is a comment. The group branch keeps its current params. One thing to check is what routeParams.getInt and getLong return when a caller leaves the keys out. It is probably 0, which should read as "no specific content", but the backend's handling of that still needs a look. A test should confirm that a post or comment report carries both keys with the caller's values, and that a plain user report still works.